The design module's call-to-action button binding lives in the `designbinding` package as `DesignCtaGradientBinding`. The screens that include it expect a `CtaGradientBinding` in `designbindings`. The todo item binding, the time picker bindings and the quote pager binding therefore type their included CTA fields and constructor parameters against a name their includers don't use. That mismatch stops the pieces from linking up cleanly. The CTA binding should be known everywhere by the name and package its includers use, so these screens compile and wire their buttons consistently.

In `TodoItemBinding3` there are four fields typed as `designbinding.DesignCtaGradientBinding`: `ctaBinding`, `ctaBindingB`, `continueCTA` and `guideCTA`. The constructor takes two of them, `ctaBinding` and `ctaBindingB`, as parameters of that type. Sibling classes do the same: `TimePickerBinding`, `TimePickerBinding2` and `QuotePagerBinding2` each declare a CTA field and a constructor parameter of the same type. The includers refer to the button binding as `designbindings.CtaGradientBinding`, so the declared type doesn't line up with what they hand in.

I could keep the old class and add a thin subclass or wrapper under the new name. Java has no type alias, though. Two distinct classes would probably lead to casts failing wherever one side builds a `CtaGradientBinding` and the other expects a `DesignCtaGradientBinding`. Moving and renaming the single class into `designbindings` keeps one type. I'll update its class doc to note that the design mapper calls it `DesignCtaGradientBinding`. I'll also give it the alternate setter names callers use, such as `setStartColor`, `setCtaText` and `setRounded`, each forwarding to the canonical setter. Every declaration here is then retyped and the import switched.

The delicate part is the constructor. Its own comment warns that swapped arguments still compile, because several parameters share a type. Two CTA bindings sit among many `ImageView`s and `BlueprintTextView`s, so the argument order must match the parameter order exactly. I change only the type of `ctaBinding` and `ctaBindingB`. Every parameter keeps its name and position, the `super(bindingComponent, view, 2)` call is unchanged, and so are the assignments. Any subclass passing arguments positionally keeps working, provided it now builds the renamed type. Those call sites still need a look.

Beyond this file, the three sibling bindings need the same retyping. `AppBarBinding` also needs adjusting: the todo screen reads the toolbar title as `toolbarTitle`, so it should keep that field alongside a new `titleText` field, both pointing at the same view. Any remaining reference to the old package must go, or the build will fail.

A test should instantiate `TodoItemBinding3` through a concrete subclass and check three things:
- `ctaBinding` and `ctaBindingB` hold the instances passed for them, not each other.
- `continueCTA` and `guideCTA` resolve to `CtaGradientBinding`.
- The alias setters on the moved class change the same state as their canonical counterparts.